Tapping a list row in our Robolectric tests doesn't do anything on its own. Each test class carries its own private helper that taps the row and then idles the main looper for the pressed-state duration before the list reacts. The copies differ slightly: one adds 10 ms, and one spot idles a whole second. Anyone writing a new test has to know this quirk or the tap silently does nothing. A plain tap on a row should act like a real user's tap, so tests can treat rows like any other view.

In the home menus test, a private `tapRow(View)` calls `tap(row)` and then `ShadowLooper.idleMainLooper(ViewConfiguration.getPressedStateDuration(), TimeUnit.MILLISECONDS)`. The business grid, `lvList2` and `lvList3` loops all go through it. The HuabeiLuoJi test has a near-identical static copy. GXTest has an `AbsListView` variant that adds 10 ms. The likely reason for the wait is that the list shows the pressed row first and only delivers the click after that delay. Since the looper is paused, a bare tap leaves the click queued and `target(home)` reads nothing new.

I could hoist one `tapRow` into a shared place. That still leaves every caller needing to know that rows are special, and a test that uses plain `Touch.tap` on a row would keep failing quietly. So the delay belongs inside `Touch.tap` itself, which still needs checking to confirm it now lets the pressed-state delay pass after the up event. With that in place, this file calls `Touch.tap` directly on `getChildAt(i)`, drops its helper, and drops the now-unused `View` and `ViewConfiguration` imports. The two-second idle at the top of each loop iteration stays as it is. The other test files lose their copies too, along with the one-second idle after tapping a place row and GXTest's `slid` pager nudge. Those removals are worth checking in case the pager scroll relied on that extra time.

The tests themselves pin this down. Each row tapped once must still open the expected activity, in the same order as the asserted list. Tapping row 17 must still produce a toast, so the click has to land before `getTextOfLatestToast` is read.